Classes like ClipboardWindowTuning route their null checks and equality through `r_2` from a `com.google.gson.internal` package. That internal class has an unclear name and says nothing about what its methods do. We want these checks to use the standard Kotlin runtime intrinsics instead, so readers can tell what each call means and the code stops depending on an internal gson helper. Behaviour must stay the same.

Right now ClipboardWindowTuning's constructor calls `r_2.m(copiedAssetList, "copiedAssetList")` to reject a null list, and `equals` compares the two lists with `r_2.e`. The comment there says `r_2.e` tolerates a null selectedAssetList. The name `r_2` is unclear, and its package suggests it is internal to gson. The same pair of calls shows up in many small state classes: DeleteProjectsState, ThumbsComplete, Video, LevelAssets, ErrorState, the various Error/Failed results and others. So this is one consistent swap across the codebase, not a local fix. The semantics map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to those, rather than hand-writing `Objects.equals` or an explicit null throw, keeps exactly the null-safe equality and the named-parameter failure the callers already rely on.

In this file I change the import and the three call sites, and I update the comment so it names `Intrinsics.areEqual`. The constructor still checks only copiedAssetList, so selectedAssetList may still be null. Equality must still treat two null selectedAssetLists as equal without throwing. A test should pin down three things. Constructing with a null copiedAssetList throws. Two instances with equal lists and flag compare equal, including when both selectedAssetLists are null. A differing clearSelectionOnCopy makes them unequal. The other unshown files that use `r_2` probably need the same substitution, and that still needs a check.